The adapter constructors in adapter3 and adapter.item import and apply an annotation named `y` from the support annotation package to their layout resource parameter. That name is unclear and does not say what it checks. The constructors should carry the standard layout-resource annotation, so callers and lint see plainly that a layout ID is expected.

RecreationTypeAdapter's constructor takes a Context, a List and an int layoutResId, which it passes to BaseRecyclerViewAdapter. It then sets selectedPosition to 0. The int is annotated with `@y`, imported from android.support.annotation. That name says nothing about its purpose. The parameter is clearly a layout resource ID, so the fitting annotation is LayoutRes from the same package. I swap both the import and the use. This keeps the change to a rename of the annotation. Behavior does not change, because the annotation only informs tooling and the super call and field setup stay as they are.

The same `@y` pattern appears on the other BaseRecyclerViewAdapter subclasses: RecreationStore, RecreationService, RecreationJudge, PrivatePic, RoundPic, SelectablePic, PostingFeed and NearBy. They all get the identical swap so the adapters stay consistent. I should still check whether anything else in the project imports `y`. There is no runtime behavior to test. The check is that the project compiles, and lint should flag a caller that passes a non-layout int.